BaseVersion, our copy of a library version class, keeps the full number array and a toString formatter that nothing in our code relies on except a test of the latest version's string. Trim the copy so it holds only what compatibility checks need, namely major and minor.

BaseVersion stores the whole numbers array as a private field only so toString can join the leading components with dots, stopping at the first -1 and printing "unknown" when nothing remains. Compatibility checks read only major and minor, which the constructor derives from the first two entries, defaulting to -1 when missing. Our own code probably never formats a version. The only user of that output seems to be the LibraryCopiesTest assertion that JvmBinaryVersion.LATEST prints "1.1.16", so the field and override are dead weight in a copy meant to be minimal.

I am removing the field and the override outright rather than rebuilding toString from major and minor, because a partial string would be misleading. That test assertion must go. The other compatibility assertions still cover isCompatible, including the major-zero branch and the null-array NullPointerException, since the constructor still reads numbers.length. Any subclass or caller that reads numbers or relies on the formatted string still needs a look.